MainActivity opens its per-product SharedPreferences in three places: onCreate, the "don't show again" checkbox listener, and an AsyncTask. Each call passes the bare literal 0 as the mode, and one comment exists only to explain that 0 means private. Readers must know or look up the meaning of 0. Each call should state the private mode by name, so that its intent is clear and the calls read the same way.

Today the activity calls getSharedPreferences(InspectorUtils.getProduct(), 0) in onCreate, in the onCheckedChanged listener that stores the inverse of the "don't show again" checkbox under "instructions", and as a field of the AsyncTask that shows a ProgressDialog. The literal 0 is the value of Context.MODE_PRIVATE. The onCreate comment says so outright, which shows the number alone is not clear enough. I'll replace the literal with MODE_PRIVATE at all three sites. Behaviour doesn't change, because the constant equals 0. Once the mode is named, the onCreate comment only needs to say that preferences are kept per product.

The activity inherits MODE_PRIVATE through Context. The anonymous listener and the AsyncTask can also use it unqualified, because they resolve it from the enclosing activity, just as they already do for getSharedPreferences. I considered adding a small helper that returns the prefs so the repeated call lives in one place. I'm keeping the change to naming the mode, since the point is readability and not a restructuring. The file name stays InspectorUtils.getProduct(), so existing stored preferences stay readable. No test is needed beyond checking that the build passes and that the saved instructions flag still reads back unchanged.